Form buttons in the reader carry a link. There is no single way to act on that link from an activity. When the link names an action the app knows, such as share, that action should run on the activity. When it is a web address, the server should be told the button's on/off state and, optionally, a title. The caller also needs to learn whether the server request succeeded.

Today the dispatcher's instance dispatch works from a WebView and a link string. It returns a boolean for whether it handled an ndaction. A form button has no WebView. It has an activity, its href, a "1"/"0" state, maybe a Bundle of data, and a listener that wants the outcome. My plan is a static entry point. It parses the href with NdAction2.parse and asks NdAction.create for an action by the parsed name. If that yields an action, it executes it with an ActionContext on the activity and no WebView. Otherwise, if the parsed URL is a network URL, it sends the request through the existing executeAction with the listener, so I don't write a second HTTP path.

Parameters are appended with "&" when the URL already has a "?" and with "?" when it doesn't. The state is Uri-encoded, and a null state is sent as empty. The title is added only when it is non-null. An unparseable href, or a non-network one with no matching action, does nothing, and the listener is not called. I'll keep the plain dispatch overload delegating with a null title. Tests should check the query string built for each case (existing "?", null title, null state) and that a known action runs without any network call.